The crash service can crash itself: a crash broadcast that arrives without a type throws a null-pointer exception, and a wait timer left running keeps firing after the service is destroyed. Missing types should be handled gracefully, and teardown should leave nothing behind.

In the crash receiver, once the game IDs match and both url and log are non-empty, the code calls type.equalsIgnoreCase("report"). The other extras are checked with TextUtils.isEmpty, but type is not, so a broadcast without that extra throws. If I flip the comparison to "report".equalsIgnoreCase(type), a null type just compares false and goes to the else branch, which stores pendingContext and falls back to the wait-timer path. I prefer this to a separate null guard because it keeps the branch shape the same. I'm treating "no type" as "not a report", which seems to be what the else branch is meant for.

In onDestroy, only crashReceiver is unregistered. The timer field is never cancelled, so its tasks can run against a dead service and keep it from being collected. I'll cancel it and set it to null there, in the same style as the receiver cleanup. I still need to check how the timer is created, and that nothing reschedules on it after destroy. A cancelled Timer throws if it is scheduled again, so I need to confirm any such scheduling path creates a new instance. Tests should send a matching broadcast with no type and assert the service doesn't throw and takes the pending path. They should also destroy the service with the timer running and assert no task runs afterward.